The ScreenStateHolder constructor's parameter names do not match their types. queryRepo is a NoteUpdater, labelRepo is the notebooks repository, and noteRepo is the preference repository. This makes the wiring easy to misread and easy to get wrong. The names should say what each argument actually is.

Right now the constructor takes a NoteUpdater called queryRepo, a NoteFileRepository called labelRepo, a PreferenceRepository called noteRepo and a SyncService called syncRepo. It passes noteRepo and syncRepo to the BaseNoteScreenModel super constructor. It then builds a NoteQueryContinuation from labelRepo, itself and queryRepo, with the constant 3. None of the names fits its type, and "noteRepo" for preferences is actively misleading next to a real note updater. I'll rename them to noteUpdater, notebookRepository, preferenceRepository and syncService. Every call keeps its argument order, so behaviour is unchanged, including the early hand-off of this to the continuation.

The names are local to the constructor, so callers that pass arguments by position are unaffected. The KDoc on NoteFileRepository mentions ScreenStateHolder's labelRepo and has to be updated to the new name so the two stay consistent. No new test is needed. The existing tests only need to keep compiling and passing.